The peach-blossom shake screen in TaohuaFragment has several reliability problems. It crashes when a network reply comes back after the user has left the screen. It also crashes when the server returns fewer users or circle posts than it expects. The shake sensor keeps running after the screen is no longer visible. If the tenth shake happens before the letter has loaded, the letter never appears. Worst of all, the letter a user writes is never sent, so the server gets an empty request. The screen should survive these cases and deliver what the user typed.

Today the user-list callback in TaohuaFragment builds dynamicList and then loads avatars from indices 5, 7 and 9 with Glide.with(getContext()). Nothing checks that the fragment is still attached, and nothing checks that the list is long enough. The circle-list callback picks an element with new Random().nextInt(10) whatever the list's real size, so a short response throws an index error. Toasts in the fail paths and in the send-letter callbacks also call getContext() or getActivity(), which may be null once the fragment is detached. These callbacks are OkHttp-style asynchronous replies, so a user who navigates away mid-request is a real case and not a rare one.

For the lifecycle problem I add an isAdded() early return at the top of the user-list success and fail handlers, the circle-list fail handler and both send-letter handlers. The circle-list success handler only builds a Letter object and sets flags, and it calls no Context-dependent API, so I leave it without the guard. It does post to handler, though, and that is probably harmless, but the handler should get a look. For bounds, I wrap the three avatar loads in a check that dynamicList.size() > 9. I pick a random circle entry from the list's actual size, and I return early when the list is empty. I considered clamping the indices instead, but any arbitrary substitute would be misleading; skipping the avatars is the honest fallback. PhoneFragment has the same avatar code and gets the same guard.

The shake listener is started in what looks like onResume, but it is never stopped, so the sensor keeps firing while the screen is hidden. The shake counter and the tips view are reset each time it starts. I override onStop to call shakeListner.stop(). That pairs reasonably with the start, since the start runs each time the fragment becomes visible. I should confirm that stop() is safe to call when the listener is not registered.

There is a timing bug too. The shake logic shows the letter on the tenth shake only if isletter is already true. When the circle request arrives after that shake, nothing retriggers. So in the success callback I check whether sum >= 10 and the letter was not ready yet, and in that case I post message 0x11 with a one-second delay. This is presumably the same message the shake path uses to reveal the letter, which needs checking. The check must read isletter before it is set to true, or the condition never holds.

The send path needs a signature change across files. Se_NetWorkRequest.SendLetter currently posts an empty FormBody, so it becomes SendLetter(String content, callBack) and adds a "content" field. The letter dialog passes editText.getText().toString(), and Se_ProposalActivity and Se_AnnounceActivity update their calls in the same way. Alongside this, the announce flow stores an image on DynamicBean, which needs the generated DAO column. Existing databases will need a schema migration or upgrade path, which I still have to look at.

Tests should cover several cases. A user-list response with fewer than ten entries must not crash and must not load avatars. An empty circle list must not throw. A callback arriving after detach must do nothing. A letter arriving after ten shakes must appear about a second later. The send request must carry the typed text as "content".